Switching the comic reader from the two-page landscape spread back to single-page portrait goes wrong. Switching while on the first spread gives an invalid page position. The rebuilt portrait list can also keep a blank page or lose a real one, especially when the volume is cut to a trial. After any switch, readers should land on the right page and see exactly the volume's pages plus the usual single blank trailer.

When ChangeScreenMode is set, the present code turns the spread index into a page index with NowPosition*2-1. On spread 0, which holds the first page alone, that gives -1. It then strips the landscape padding from comicData.Pages by the list's parity: two entries if the size is even, one if it is odd. That assumes the padding count follows from the size. It also assumes comicData.Pages is the list on screen. The load path, though, hands newComicData to mainReaderAdapter.update, which trims and pads it, while comicData.Pages keeps its own contents. So the strip runs on a list that may have a different length and different padding. When the two lists differ, the parity guess removes real pages or leaves blanks.

My fix has three parts. After the update call, I set comicData.Pages to newComicData.Pages so the switch rebuilds from the shown list. I clamp the position with Math.max(0, …) so spread 0 maps to page 0. I decide how much to strip from the content itself: if the second-to-last entry has an empty ImageURL, I remove two, otherwise one. This replaces the size-parity guess. A very short list could make that get(size-2) lookup fail, and that still needs a look. Tests should check that switching on the first spread lands on page 0, and that a trial-cut volume and both odd- and even-length volumes come back with the right page count and one trailing blank.